The scene frame source, the code that seeks the multi-scene animation to a frame time and reports the result, is written against opaque, unclear single-letter interfaces (k9.w, k9.u_2). Its neighbours are moving to RxJava's Single types. It should plug into RxJava singles directly, so frame seeking composes with the rest of the export pipeline.

SceneFrameSource currently implements k9.w and does its work in a method named a that takes a k9.u_2 emitter. These names say nothing about intent and tie the class to abstractions the surrounding code is dropping. ResultCallback now implements Consumer with accept and calls SingleEmitter.onSuccess. FrameCaptureAction takes a SingleEmitter<Bitmap> in place of the old ResultEmitter. So the natural fit here is SingleOnSubscribe, with subscribe(SingleEmitter). I'm not adding an adapter around the old interface, because that would keep the unclear types in use.

The body keeps reading width as the time, along with scale and view, and hands the emitter on to SeekFrameTask. SeekFrameTask probably still expects the old emitter type, so its signature and its success call need checking and moving to onSuccess. Every place that creates a SceneFrameSource must now pass it to Single.create. A test should check that subscribing seeks to the frame given by width and emits exactly one success value.